Importing an operator's Excel file fails with the name-mismatch message when the stored operator name is mixed-case, as with "Idea", even though the file "idea_delhi.xls" plainly belongs to it. File names should match the selected operator regardless of letter case.

In ImportOperatorFragment the selected operator name already has to equal the typed text ignoring case. The file check, however, upper-cases only the file name and then looks for opName in it unchanged. A name stored in all capitals passes, but "Idea" can never be found inside "IDEA_DELHI.XLS". The fix I want is to upper-case opName as well, so both sides are compared in one case. That is smaller than switching to regionMatches or lowercasing both, and it keeps the existing upper-casing of the file name. While I'm in this file, getCountFromExcelFile resets count only after opening the workbook. The early return for unavailable storage can therefore leave a stale total behind. I'll reset count at the top and fix the doc comment to match.

The test inserts an operator "Idea" into tbloperator and selects it. It then chooses idea_delhi.xls and asserts the alert now shows msg_demo instead of the mismatch message, which proves the name check passed.